The topic and chart screen tests each carry their own private copy of the same helpers: one that runs the main looper until a condition holds and then lets focus settle, one that finds the grid of the page on screen, and one that counts its items. The copies are identical and will drift apart. When a condition never comes true, the wait gives up quietly and the test fails later, at an assertion that does not point to the cause. The waiting and grid-inspection logic should live in one shared place, and a wait that never completes should fail right there.

Today TopicFragmentTest and RankFragmentTest each define a static settleUntil that loops up to 50 times over TestServer.settle(100) while the condition is false, then settles another 800 ms. Each also defines grid(), which looks up R.id.grid_recycler_view in the current fragment's view and returns null when there is no page or no view yet. Each defines items(), which returns 0 when there is no grid or no adapter. If the condition never holds, the loop simply ends and the test runs on to an assertion that fails for an unclear reason. SearchFragmentTest has its own until with a budget of 200 steps, and it also ends without failing.

Both fragment tests already go through a HomeScreen instance, and it holds the activity these helpers read. So I put settleUntil, grid() and gridItems() on HomeScreen as instance methods rather than in a new utility class. HomeScreen needs imports for RecyclerView, BooleanSupplier and R. The new settleUntil calls a shared TestServer.until with a 5000 ms budget and then settles 800 ms, as before. That until has to fail when time runs out, so a broken wait now breaks at the wait itself. SearchFragmentTest drops its local until, statically imports TestServer's, and passes 20000 at each call to keep its old 20 s allowance.

The null handling has to stay. Right after a key press the current fragment may not have its view or adapter yet. gridItems() must report 0 in that case, not throw, so the polled condition can keep trying. In openTopic I still cast screen.grid().getAdapter() to PlaylistGridAdapter. That is only safe because the wait has already confirmed TopicDetailsFragment and a non-empty grid.

Changing TestServer to add until probably needs a look, to confirm it steps the looper the same way settle does. The existing tests cover what must hold. Setup reaches exactly 3 topics and 6 charts. Topic and chart details load with their expected counts. SearchFragmentTest's conditions still pass within the longer budget. Unused imports of Fragment, RecyclerView and BooleanSupplier come out of the test classes that no longer need them.